On the "my groups" screen, reached from the contacts home, the test covers listing the teams and opening a team's chat, but nothing checks the toolbar's search icon. Tapping that icon should open the user search screen scoped to 协作组 (collaboration groups). We want the test to cover this so the entry point does not silently break.

The existing test in MyGroupListActivityTest logs in with ImSession, starts ContactsActivity, and navigates to the groups list. It asserts that both teams appear, including "工程项目群", and that clicking "设计讨论组" opens a BaseMessageActivity whose session id is "10002". The right-hand search icon in the toolbar is never exercised, so a regression in how the search is launched would go unnoticed. I want to extend the same test rather than write a new one, because it already has the groups activity open and logged in, and setting that up again would only duplicate navigation.

The toolbar is a UIKitToolbar found under R.id.uikit_toolbar. I read its private rightIcon field through reflection so I can call performClick on the real view. That tests the actual wiring rather than calling a handler directly. After the click, Screens.follow(groups) returns the next activity. The test should pin down two things: that the activity is UserSearchActivity, and that the visible texts contain "协作组", which proves the search opened in group mode and not in plain user mode. I pass Screens.texts() as the failure message so a mismatch shows what was actually on screen. The reflective field name is brittle if UIKitToolbar changes, which I accept for now. The doc comment should be updated to describe the new step.